In the category navigation code, some variable names don't match what they hold. Lambda parameters that receive categories or category content are named `products`. A `RemoteConfigManager` field is named `navigator`, which looks like a navigation object. These names should say what the values are, so readers aren't misled.

In `CategoriesPresenter`, the root branch maps the result of `getContentByUrl` into `Category("root", categories = products)`. That means the value called `products` is really a list of categories. Later, the subscribe callback gets a `Category`-like value, also named `products`, and reads its `categories` to decide whether it is empty before calling `navigateToCategory`. I'm renaming the first to `categories` and the second to `content`. `content` matches the repository's `getContentBy…` naming. Both are lambda-local names, so behaviour does not change.

In the fragment, the injected `RemoteConfigManager` is named `navigator`, but `categoriesNavigator` is the thing that actually navigates. I'm renaming the field to `remoteConfigManager`. That renames its setter too, so the injector factory has to call `setRemoteConfigManager` instead of `setNavigator`. I should search the project for any other uses of the old field or setter name. This change needs no new tests. The existing presenter tests for root and non-root loading and for navigation should still pass unchanged.